The game leaks audio players. When the surface is destroyed while the background music is not playing (for example, when it is paused or already finished), that MediaPlayer is never released. Each time the surface is recreated, the sound-effect players are replaced without the old ones being freed. Repeated pause/resume cycles pile up native media resources, which can exhaust the system's player limit and break sound. Every player should be freed when it is dropped.

In surfaceDestroyed, backgroundMusic.release() only runs inside the isPlaying() branch, next to stop(). If the music is paused or stopped at that moment, the player is never released. The comment there and the one in surfaceCreated describe this conditional release, but surfaceCreated then makes a new backgroundMusic anyway, so the old one leaks. To fix it, I keep stop() behind isPlaying(), since calling stop on a player in the wrong state can raise an error. I move release() out of the branch so it always runs, because release is valid in any state. Both comments need rewording to say the player is always released.

The sound effects have the same leak. surfaceCreated sets trapSound, jumpSound and the rest to fresh MediaPlayer.create results every time, and nothing frees the previous ones. They probably aren't released in surfaceDestroyed either, though I should check. Rather than thirteen null-checked release calls, I'll add a small static varargs helper and call it just before the reassignments. It has to skip nulls, because on the first surfaceCreated the fields are unset. A test should destroy and recreate the surface several times, both while the music is paused and while it plays, and confirm each old player instance gets release() called exactly once.